The `fetchEntry` method on `ItemRepository` types its continuation as `ot.goto_<? super d1_2>`. That hides what the method actually yields, which is nothing meaningful. The suspend signature should use Kotlin's `Unit` so callers and implementations agree with the other coroutine-based interfaces being moved to `Unit`.

Today `fetchEntry` takes an `EntryQuery`, a `CardCarouselHost` and a continuation bounded by `d1_2`. The name `d1_2` is unclear and tells a reader nothing about the result. Related code in these interfaces treats `d1_2.for__5` as the "no value" completion. DAO insert and clear methods, websocket send helpers and selector waits are all switching their continuations to `kotlin.Unit` in the same sweep. `fetchEntries` keeps its `List<CardCarouselHost>` bound. Only the unit-returning method needs to change here.

I'll import `kotlin.Unit` and change the continuation bound on `fetchEntry` to `? super Unit`. I'm leaving the `bt.d1_2` import in place, because other code may still reference it. Doing this signature by signature is less invasive than renaming `d1_2` itself. Implementations of `ItemRepository` still need a look, probably to make their overrides match the new bound. A test should check that `fetchEntry` still completes and that a suspended call still resumes through the continuation.